The IpGroupApi benchmark can throw an ArithmeticException when it prints its "Rate per sec" lines. If building the IpGroupSet or the IpRangeIndex, or running the lookups, finishes in under a millisecond, the measured time is zero and the rate calculation divides by it. Small or fast runs should print a sensible rate and carry on without crashing.

Each of the three rate lines computes the count times 1000, divided by `time`. The count is `ipGstTest.size()`, `ipRixTest.size()` or `lookups`, and it is widened to long so the multiplication doesn't overflow. `time` is a millisecond difference taken from `System.currentTimeMillis()`. With a tiny input set or a fast machine it can easily be 0, and the long division then throws. That kills the run before `setIpGroupSet`, `setIpRangeIndex` or the lookup result counts are reached. The same pattern shows up elsewhere: RestoreBackup computes `size / 50` as a progress divisor, and that gives 0 for fewer than 50 entries. So I'm fixing both files.

I'll keep the arithmetic as it is and clamp only the divisor, using `Math.max(1, time)`. A zero-millisecond interval then reports the count times 1000 as its rate. That understates the rate slightly, but it's a fair lower-resolution answer. The alternatives are floating-point division, which would print Infinity, or skipping the line, which would change the output format. The printed "Time Taken" value stays the raw `time`, so nobody is misled about the measurement. A test should run the API on an empty or very small input and confirm that all three rate lines print and execution continues.